The MMS helper class no longer builds against the APIs it depends on. The PDU converter's return type, the storage path provider's temporary-files accessor, the field names on simple resource objects, and the plain-text media type constant have all moved on. The MMS parser has already switched to the provider's cache directory. The helper should follow suit so MMS creation, the mms.txt and attachment text files, resource-to-attachment mapping and location attachments keep working. Their file names and overwrite behaviour stay as they are, and MMS temp files land in the same directory the parser uses.

Today `createMmsContent` stores the result of `MmsConverter.fileToPdu` in a variable typed `WoCom?`. `getMmsTextFilePath` and `writeAttachmentToTextFile` build their files under `temporaryPrivateFilesPath`. `getAttachmentFromResource` reads `res.type` and `res.resource`. `createLocationAttachment` passes `MediaTypes.text_plain`. Each of these names has changed around this class. The MMS parser already asks the provider for `getCacheDirPath()`, so the helper is now out of step with it and probably fails to compile.

The fix is to follow the new names rather than add adapters or keep old aliases. The converter result becomes `SettingsWrapper?`. Both file helpers take their directory from `getCacheDirPath()`, the resource mapping reads `mType` and `mResource`, and the location attachment uses `MediaTypes.TEXT_PLAIN`. Using the same cache-directory call as the parser matters: the parser writes extracted parts there, and the text files written here belong alongside them. The null check after `fileToPdu` and the early return stay unchanged. So do the fixed name "mms.txt", the "attachment_" + indice + ".txt" pattern and the kind 4 for location. That means each call to `getMmsTextFilePath` still returns one path that each write overwrites, and reusing an indice still replaces that attachment file. The parser has to append a trailing slash by hand. Here `File(dir, name)` joins the parts, so a directory path with or without a slash both work. Whether other callers of `temporaryPrivateFilesPath` remain elsewhere still needs a look.

A test should check that `getMmsTextFilePath` resolves to mms.txt inside the provider's cache directory. It should check that `writeAttachmentToTextFile` with indice 2 writes attachment_2.txt there and returns null when the write fails. It should check that `getAttachmentFromResource` carries the resource and the mime type through. Finally, `createLocationAttachment` should still produce kind 4 with text/plain and the given location.